When goods are loaded into a bill, a batch-managed product can only ever add one line, even when the user picks several batches for it. Every batch the user chooses should become its own bill line, and the lines should stay in the order of the rows they come from.

Today each row becomes a BillItem with 数量 set to the entered amount. A row that needs batch and shelf-life handling goes through callback.selectBatch(item), and any other row is wrapped with FlowWarp.just(item). The flows are concatenated, collected with toList, and the result is cast straight to the list handed to onGoodsLoaded. Each flow is treated as one BillItem, so a row can produce only one line, and there is nowhere to put a second chosen batch.

My plan is to have each flow yield the list of BillItems for its row. For a batch goods that is the batches the user picked. For any other row it is a single-item list holding the row itself. The subscriber then flattens these lists in order before calling onGoodsLoaded. Every flow gets the same shape, so the raw casts around concat stay simple. If selectBatch gives an empty list, that row adds nothing. The callback's selectBatch contract and its implementations have to change to return a list, and that still needs a look. A test should check that two chosen batches give two lines, that plain rows still give one line each, and that the order is kept.